When a user memorizes, bookmarks or moves a word on the vocabulary detail screen, the home list behind it stays stale. Each close forces one full word reload. The home screen should pick up detail-screen changes as they happen, and closing should only refresh what leaving needs.

Right now VocabularyDetailScreen collects model.closeEvent and calls parentViewModel.reloadWords() before onBackPressed(). This reload is the only call the close handler makes on the home view model, though VocabularyDetailSheet also receives parentViewModel. Edits made while the sheet is open never reach the home list until the user leaves. Even then, a plain close with no edits still reloads all words. I want the detail view model to say when vocabulary actually changed. transferWord, setMemorized and setBookmarked will emit a VocabularyChanged broadcast after their action runs. The screen then collects those broadcasts into the parent through collectVocabulary, keyed on parentViewModel.

With word changes flowing live, the close path only needs refresh(), which re-observes settings and language categories. The old reloadWords splits in two. The all-books case in DispatchingCollector moves to reload(), which reruns the list, count and paged-load continuations. I still need to check that collectVocabulary reacts to VocabularyChanged, and that no other caller of reloadWords remains. A test should confirm that toggling memorized on the detail screen updates the home list before back is pressed, and that a plain close no longer reloads the words.